The result-building code in the cell editor dialog and in KorrekturcodeDialog builds its comma-separated code string in a StringBuilder named arlstTostr. That name is cryptic and hides what the value holds. Both places should use a name that says plainly it collects the selected codes separated by commas, so readers understand the method at a glance. Behaviour must stay exactly as it is.

Right now the method gathers currentSelectedItems into a StringBuilder called arlstTostr. If the list is non-empty, it appends the first item, then for every later index it appends a comma and the item. An empty selection returns an empty string. The German comment already says the result is the comma-separated codes, but the variable name doesn't match it. The same loop, with the same name, also exists in KorrekturcodeDialog.

I'll rename the builder to commaSeparatedCodes in both dialogs and leave everything else as it is. That means the same append order, the same size() > 0 guard, no trailing separator, and the same toString return. Swapping in String.join or a stream would also be tidier, but it changes more than a naming cleanup should. It's a pure local rename, so no callers are affected. Existing tests, if any, should still pass: an empty selection gives "", one item gives that item alone, and several items are joined by commas with no spaces.